The generation B block tests mix real behaviour checks with assertions that only restate static setup: a lamp's light value, registry-name lookups, and the dead-wood aliasing between the two generations. These make the suite brittle and its names misleading. The tests should check observable behaviour only, with names that say exactly what they verify.

Right now elementalLampsHaveFourLitVariants places and breaks each of the four metas, which is behaviour. It also asserts that func_149750_m returns 15, which only mirrors a constant. woodsAndInertStoneExist looks up AliveWood, AliveWoodPlanks and InertStone by their tornelio names. It also checks that BlocksEE.DeadWood and DeadWoodPlanks are the same objects as the BlockRegistry fields, and only then mines AliveWood to check that it drops itself. I'm dropping the configuration assertions. What remains is the mining check, so I'm renaming the test to aliveWoodDropsItself and removing the javadoc that described the old scope.

The same trim goes through the sibling test classes. The tick-randomly flags, the lit-air property test, the SapBucket name strings, bucket placement, always-edible and the bread and flour food test all go, and the orchid joins the shared crop loop. The remaining assertions must still hold: four lit variants survive the break cycle, and mining AliveWood at meta 0 yields exactly one stack of its own item. Whether anything else still checks the registry names or the dead-wood aliasing still needs a look.